Choosing the timer button in the settings menu with the hardware select key does not behave like tapping it. A key press should act as a single tap and open exactly one dialog, just as touch does, so keyboard and remote users get the same result. The credits screen should also open with the expected section, headed "PROJECT LEAD".

In ViewMenu.onKeyReleased, when the key code is 108 or 103, the menu calls onTouchDown at the selector position. So releasing the select key sends a second press instead of ending the first one. The release half of the tap never arrives, and depending on where the buttons act, the timer dialog opens twice or not at all. The fix is to call onTouchUp on release, so a key press and release follow the same down-then-up path as a finger. I prefer this to special-casing dialog opening in the button code, because the problem is in how keys map to touches, and other menu buttons probably share it.

In SettingsTest I put Selector.position on menu.timerButtonView's posX and posY. I record the count from ShadowDialog.getShownDialogs(), press the key, run two frames, and assert the count grew by exactly one. That catches both a missing dialog and a doubled one. I still need to check that pressKey with KEYCODE_5 reaches the 108/103 branch in this setup. I also add a check to the credits test: the fourth child of the root CreditComponent must have "PROJECT LEAD" as the title of its second child. This pins down the credits structure while that area changes alongside.